The mobile location services enrollment screen keeps showing the state from when it first opened. After enrolling or unenrolling, the image and the header and description texts still reflect the old state. They should follow the current enrollment status on every refresh.

Right now the fragment reads `presenter.isEnrolled()` once, during setup after `refresh()` has run, and stores it in the `enrolled` field. `refresh()` then picks the geolocation image and the enrolled or unenrolled strings from that cached field and never asks the presenter again. So when enrollment changes and the view is refreshed, it draws from a stale value. The first `refresh()` during setup also runs before `enrolled` is assigned, so it starts from the field's default. The fix is to reload `enrolled` from the presenter at the top of `refresh()`, after `super.refresh()`. I keep the field and the setup-time read rather than dropping the cache, because the setup code still branches on `enrolled` for the `commonTools.addSection` analytics call.

`refresh()` may run before the presenter exists, perhaps from the base class, so I guard on `presenter != null` and leave the cached value alone in that case. The comment on the cached field needs updating too. A test should flip `isEnrolled()` between refreshes and check that the drawable and header text switch each time.